The upgrade-recovery path in the adopt success handler, along with the upgrade event listeners, still refers to the old upgrade status enum and event/message type names. The shared constants and event types have been renamed project-wide: the upgrade enum is now UpgradeState and the event enum is now EventType. This code no longer lines up with those names and has to follow them so the module compiles. Recovery behaviour must stay exactly as it is: the same states get recorded and the same restart event is sent. The point is consistency with the renamed shared types, not a change in logic.

On adopt, the handler checks for an interrupted upgrade. If UpgradeStateManager says the firmware did not change, it logs, sets FILE_SEND_FAIL through UpgradeStateManager.updateStatus, and returns. If not, it checks isUpgradeSucceeded. On success it saves an upgrade item and calls deviceUpgradeMtrService.updateDeviceStatus with SUCCESS. On failure it calls the same method with FILE_SEND_FAIL. After either outcome it knocks UPGRADE_RESTART through EventKnocker and only then sets the upgradeRecovered flag. The status updates and the restart knock use the enum names that the shared modules have now renamed: UpgradeStatus in the common constants package and MessageType in the device event package.

The fix is a straight rename. I switch the imports to UpgradeState and EventType and requalify the constants. The listeners in the upgrade event package take the same approach, so I follow them. I could keep the old names as aliases or wrappers, but that would leave two spellings for one concept. The surrounding code has already committed to the new names. The SendUpgradeFileEventListener also moves its ThreadPools import to a different package, which shows this is a wider rename sweep.

One edge case needs care. This handler uses FILE_SEND_FAIL, while UpgradeReplyEventListener and UpgradeStatusEventListener use FILE_SEND_FAILED. I keep FILE_SEND_FAIL exactly as it is and do not merge the two spellings. I still need to confirm that UpgradeState really defines FILE_SEND_FAIL and SUCCESS, and that EventType defines UPGRADE_RESTART, because the compiler will catch a missing constant but not a mix-up between two similar ones. The ordering stays intact: restart is knocked before the recovered flag is set, so an exception still means recovery is retried on the next adopt. Any other code still importing the old names probably needs the same treatment.

Tests should cover three cases. When the firmware is unchanged, FILE_SEND_FAIL is recorded and no restart is knocked. When the upgrade succeeded, the item is saved, SUCCESS is recorded and UPGRADE_RESTART is knocked. When it did not succeed, FILE_SEND_FAIL is recorded and restart is still knocked. In both of the last two cases, upgradeRecovered ends up true.